In CreateGroupActivity3, the field `id_2` gives no hint of what it holds. It stores the department or organization id taken from the bundle when not all employees are loaded. The field should have a name that says what it holds, so readers of the member-loading code can follow it without tracing where the value comes from. Behavior must not change.

In the activity, a private int `id_2` starts at 0. When the bundle's "all" flag is false, it is filled from the bundle's "id" entry, next to `type`. It is used only when the employee list is loaded for the non-all case. If `type` is 1, it goes to `EmployeeDb.GetempbydeptID`. If `type` is 0, it goes to `GetempbyorgID`. So the value is a department id or an organization id, depending on `type`. The name `id_2` hides that, and it suggests there is some `id_1` somewhere. I'm renaming it to `deptOrOrgId`, which says both possible meanings without claiming either one.

This is a pure rename. The default of 0, the read from the bundle key "id", and the `type` branching all stay as they are. I change every place the field is used in this class. The field is private, so nothing outside the class can reference it, and the bundle key is untouched. No other files need edits. A test only needs to confirm the same employees load for a dept (type 1) and an org (type 0) selection as before.